The category list adapter sets view visibility with bare integers, 8 and 0, when it hides the divider on the last row and switches between the colour dot and the icon. A reader has to remember what those numbers mean. The calls should use the named Android visibility values, matching the other adapters and views, with no change in behaviour.

In `CategoryAdapter`, the row binding hides the divider when `relativePosition >= this.items.size() - 1` and shows it otherwise, using `setVisibility(8)` and `setVisibility(0)`. The view holder's `bind(Page)` hides `colorDotView` and shows `iconView` when the folder's colour type is 7. Otherwise it does the reverse and then sets the dot's background colour. The literal 8 is `View.GONE` and 0 is `View.VISIBLE`, so behaviour is correct but opaque. I am switching to the constants rather than adding a local helper or a comment, because the named constants are the standard idiom and `View` is already in use here for `View.OnClickListener`.

The same cleanup runs across `TagAdapter`, `BuiltInCategoryAdapter`, the font toolbar factory, `VipCard`, the export dialog, the inviter activity and the toolbar layout's `getVisibility() == 0` check. That keeps everything consistent. Nothing in the conditions changes, including the last-row bound and the colour-type check. No test needs to change; an existing rendering test, if there is one, should still see the last divider gone and the correct one of dot or icon visible.